The view lookup in the gift card details fragment's onCreateView tracks "which view ID are we looking up right now" in two locals named i and i2. The names say nothing, and the comment at the top has to explain them. A reader chasing a "Missing required view with ID" crash has to work out that i covers the outer layout and i2 covers the included card item. Give these two locals descriptive names, and keep the comments in step with them, so the missing-view reporting can be read at a glance. Behaviour must not change.

Today onCreateView inflates layout_giftcard_details and walks a deep chain of ViewFinder.findChildView calls. Before each lookup it stores the ID it is about to look up in a local: i for views in the outer layout, and i2 for views inside the itemGiftCard include. If a lookup returns null, control falls out of the nested ifs and reaches one of two throws. Inside the itemView block, the throw resolves i2 through itemView's resources. Otherwise the labeled block is left, and the final throw resolves i through onCreateView's resources. Either way the NullPointerException names the first missing view, which is what the leading comment describes.

The problem is readability only. i and i2 look like loop counters, but they really mean "the ID whose absence we will report". The opening comment, and the comment before the inner throw, both have to explain those names. I want the names to carry that meaning, so that each throw reads as "report the missing outer view" or "report the missing card view" without cross-referencing.

I'm choosing missingId for the outer tracker and missingCardId for the card-item tracker. Keeping two variables matters. They are resolved against different views (onCreateView versus itemView), and the inner one is scoped to the itemView block, so merging them into one variable would blur which resources resolve which ID. I'm also not restructuring the nesting, for example into early returns or a helper that throws per lookup. That would be a larger behavioural risk in a method whose constructor arguments are positional and whose casts, such as the LinearLayout cast on itemView and the RelativeLayout cast on the root, are documented as load-bearing. A plain rename keeps the control flow identical.

Edge cases to keep intact: missingId is reassigned after the card item binding is built, starting with lang_img, so a missing outer view later in the chain is still reported correctly. The inner throw still fires only when a card-item lookup fails, because every successful path through that block returns or continues into the outer chain. Every assignment must be renamed consistently. The outer variable is written from backbtngift through viewBal, including the entries after the RelativeLayout root cast (status_response, stroke, transaction_bg, viewBal). The inner one is written from cardImg through txtValidTill. Both comments that mention the old names, at the top and above the inner throw, need updating too, or they will reference variables that no longer exist.

Nothing outside this method refers to these locals, since they are method-scoped. No other file needs to change, and the exception message text "Missing required view with ID: " stays exactly the same.

A test, if one exists around this fragment, should pin down the observable contract. Inflating a layout that lacks an outer view such as cvv should throw a NullPointerException whose message ends with cvv's resource name. Dropping a view inside the card item, such as tvName, should report that ID. A complete layout should bind without throwing. Those checks hold before and after the rename, which is the point.